Remote calls through the iSCSI initiator stub no longer reach the server. Each call carries a fixed method hash that the server uses to pick the target method, and these hashes no longer match what the server derives from the current method signatures. As a result, calls such as changeElement, deleteElement, getCluster, refresh and setAcknowledgeStateSeverity are rejected on the server side. The stub's hashes need to agree with the server's again so that every remote method on this stub works. Other stubs that share these methods are affected the same way and need the same fix.

Every method in ISCSIInitiatorImpl_Stub follows the same pattern. It calls super.ref.invoke with the stub itself, a static Method field such as $method_getCluster_12, an argument array or null, and a hard-coded long. The comments already say what that long is: the RMI method hash the server uses to select the target method. It must equal the hash derived from the exact name and signature on the server side, or the server rejects the call. The exception handling passes RuntimeException and RemoteException through unchanged, so a mismatch surfaces to callers as a remote failure, not as a wrong result.

The hashes in this file are out of step with the server. The same methods change in the same way in the other stubs (RemoteTargetImpl_Stub, CopyOperationImpl_Stub, SCSIDeviceImpl_Stub). The two-argument changeElement, the map variant, deleteElement, getActiveVswitch and getAlarmGenerator all move to new values that are identical across those classes. That pattern points to a change in the shared signatures themselves rather than in anything specific to one stub. Probably a type that appears in the parameters or return types is now described differently, and that changes the hash the server computes. I still need to confirm which types changed. The fix here does not depend on knowing that, but it does depend on recomputing each hash from the signatures as they are now.

The code suggests a few other options. I could drop the explicit stubs and rely on dynamically generated proxies. I could also compute each hash at runtime from the static Method fields. Either would change how these classes are built and loaded, and the stubs implement the remote interfaces directly with a fixed structure that other code may rely on. Keeping the stubs and replacing only the long constants is the narrowest change. The Method fields, the argument arrays and the exception handling stay as they are.

Completeness is the main risk. Every invoke call in the file needs its own recomputed value, including methods outside the obvious group, such as getTargetAccessMode, isParameterCodeExsist, refreshFields and setAcknowledgeStateSeverity. I also have to check the methods in the file I am not editing: if their signatures are also affected, their hashes need the same treatment. The two changeElement overloads must keep distinct hashes, because they differ only in their parameters. Methods shared across stubs must get exactly the same value in each stub. A typo in one class would break only that class and would be easy to miss.

Beyond this file, every other stub that declares these shared methods needs the same values, along with any stub-specific methods whose signatures are affected. I will go through all the remaining stub classes in the project rather than assume the ones I know about are the full set.

A test should pin each constant to its Method. For every stub, it can read the static Method fields and compute the hash with the same algorithm the server applies to name and descriptor. It then compares each result with the literal passed to invoke for that method. It should also check that the shared methods carry the same hash in every stub. If feasible, a round-trip call against a live server for a few methods per stub would confirm that the server actually accepts the calls.